In the everyday health report submit handler, the local names do not say what they hold. The loop variable aCurrentList is one ticked health state, and times is really the comma-joined health-state string sent to ReportsInfomation. Rename them so the code reads correctly, with behaviour unchanged.

In EverydayReportsActivity's submit branch, the handler loops over currentList and appends each entry plus a comma to builder. It then stores the result of isEmpty() in isOkay. When that is true, it cuts the trailing comma into a variable called times and passes it to ReportsInfomation. The names mislead. aCurrentList is a single state, not a list. times has nothing to do with time. isOkay is only a temporary flag around a method whose name already reads backwards. I'll name the loop variable state, to match the same loop in InformationReportsActivity. The joined string becomes healthState, and isEmpty() goes straight into the if.

This is a pure rename. The builder contents, the substring that drops the last character, the call order and the toasts all stay the same. Renaming isEmpty() itself would reach beyond this handler, so I'll leave it. A test only needs to pin that ticking 2 then 5 still sends "2,5".